The coupon details screen still types its DC and MCC coupon bindings against the old generic Coupon model from the OpenAPI client. The regenerated client now delivers these coupons as EKLCoupon, and Item as ItemV101. Callers can't hand the new objects to these bindings without converting or casting. The details binding should accept and return the current client model for both coupons so the screen compiles and binds against the updated API.

Right now FragmentCouponDetailsBinding declares mDcCoupon and mMccCoupon, and their abstract setters and getters, as org.openapitools.client.models.Coupon. The API client has moved these coupons to EKLCoupon, so the old type no longer matches what the fragment receives. The binding also has to stay distinct from the unrelated com.dratarel.wsmodule.models.Coupon used for gkCoupon. Casting at the call site or adding an adapter would keep the stale type alive across every binding, so I'll change the declared type in place. That means the fields, setDcCoupon, setMccCoupon, getDcCoupon and getMccCoupon in the abstract class.

The type has to match everywhere or the build breaks. FragmentCouponDetailsBindingImpl needs the same swap in its import, the setVariable casts, the overridden setters and the local variables in executeBindings. The MCC list item binding and the shopping list item binding, which moves to ItemV101, need matching changes. The Kotlin extensions the bindings call, such as CouponsKt, probably also need to accept EKLCoupon, and that still needs a look. A test should set an EKLCoupon through setVariable with BR.dcCoupon and BR.mccCoupon and read the same instance back. It should also confirm that passing null is still accepted.